The JSON models for the res card v2 type 12 snippet, such as TopContainerData, annotate their fields with Gson annotations named a_2 and c_2. These names are unclear and hard to read. The fields should use Gson's standard Expose and SerializedName annotations so the models are readable and behave as normal Gson models.

TopContainerData marks each of its three JSON-backed fields with a_2 and c_2. The imports say these come from com.google.gson.annotations. c_2 takes the JSON key: prefix_image, title or click_action. It lines up with what SerializedName does, and a_2 with Expose. The names tell the reader nothing, and they are probably not what the rest of the project's Gson setup expects. The fix is to switch the imports and annotations to Expose and SerializedName and keep every key string as it is. That way the JSON contract stays the same. The zImageData and zTitleData overrides have no annotations and I leave them that way. The default of null on clickAction also stays.

BottomContainerData in the same package gets the same treatment, and other models that still use a_2/c_2 probably need it too, so I should search the project. A test should deserialize a payload with prefix_image, title and click_action into TopContainerData and check that each field is filled. It should also check that a missing click_action comes out as null.